The codebase is littered with casts that repeat a type the compiler already knows. Examples are casting the result of EcoreUtil2.getContainerOfType to the class it was just given, casting EcoreUtil.copy back to the type of its argument, and casting SysMLv2Util.getMemberByName to the class passed in. These casts add noise, raise redundant-cast warnings, and hide the few casts that actually narrow a type. I want them gone across the post-processing and model utility code, with no change in behaviour, so that the remaining casts stand out as the ones that matter.

In PostProcessor, nearly every lookup into the model is wrapped in a cast that narrows to the type already passed as an argument. Examples are (StateUsage) EcoreUtil.copy(activityStateMachine), (PartDefinition) EcoreUtil2.getContainerOfType(t, PartDefinition.class), and a run of (ConstraintUsage), (ActionUsage), (PortUsage) and (Calculation) casts around SysMLv2Util.getMemberByName(..., X.class, name). The library lookup near the top also casts the Package container before calling isLibrary(). The same pattern appears in ModelUtil, ModelLibrary and OssValidator.

These casts are redundant because the methods are generic. getContainerOfType returns the class it is handed, and EcoreUtil.copy / EcoreUtil2.copy return the static type of their argument. getMemberByName is probably generic over its Class parameter too. I need to confirm its signature before dropping those casts, because if it returns a plain supertype the code will not compile without them. If it is not generic yet, making it so belongs with this work. The same check applies to the copy calls. Dropping (StateUsage) around EcoreUtil.copy(activityStateMachine) only compiles if activityStateMachine is declared as a StateUsage, and likewise setterAssignment must be an Assignment and dataMember.getTyping() must return a Typing.

I am not introducing a helper or a wrapper here, nor changing any call's arguments. The goal is purely to stop restating types, so each call site keeps its exact shape with the cast removed. Every removal is mechanical, and the runtime checkcast the compiler inserts for a generic return still happens implicitly, so a wrong type would still fail in the same place.

I keep the casts that genuinely narrow. In the havoc handling, (PortUsage) sendUsage.getTransport().getReferencedElement() stays because the referenced element is a broader type. In ModelUtil the (ReferenceExpression) cast on clone.getSource() stays for the same reason. In the getNominalStateMachinesOfComponent case, the (Set<StateUsage>) cast on a stream already collected with Collectors.toSet() is unnecessary and can go. In OssValidator, the ((Assertion) assertion) cast inside an instanceof Assertion check on a variable already typed Assertion is pointless, so it goes too.

Behaviour must stay identical, including the awkward parts. Where getContainerOfType could return null and isLibrary() is called directly on the result, the outcome is the same whether or not the cast is there. The explicit null check in isInterpretedFunction also stays as it is. The null checks after getMemberByName, such as redefinedCalculation == null and activityPerformedInputPort == null, are untouched. The renaming of the copied state machine, the creation of the done_input port, and the assertion added to the Progress state all run exactly as before.

There is no new behaviour to pin down with a test. What matters is that the project still compiles without these casts, ideally with fewer redundant-cast warnings, and that the existing post-processing and validation tests pass unchanged. If anything, a check that the activity state machine copy and the havoc attribute generation produce the same model as before would confirm nothing shifted.